Several Compose screens import types and functions under aliases that hide what they are. In the onboarding scaffold, for example, `app.ui.components.AnyFormInput` is imported as `FormInput` and `progressTopBar` as `TopBarOptions`. The same short aliases point at different things in different files. `FormInput` means one input type here and `AnyInvoiceFormInput` elsewhere. `TopBarOptions` stands for whichever top-bar builder a file happens to use. A reader can't tell from a signature which type or builder is meant. I want these files to refer to each declaration by its real name, with no change in behaviour.

Right now this file aliases `AnyFormInput` to `FormInput` and `progressTopBar` to `TopBarOptions`. `OnboardingScaffold` and `PaymentMethodDetails` both declare their five slot parameters (title, description, footer, action, extra) as `FormInput`, and `OnboardingScaffold` builds `topBarOptions` by calling `TopBarOptions(...)`. The call looks like a constructor, but it is really the `progressTopBar` function. Other files reuse the same alias names. In the company address form, `FormInput` is `AnyInvoiceFormInput` and `TopBarOptions` is `formTopBar`. In the redirect screen, `TopBarOptions` is `flowTopBar`. So the alias name tells you nothing reliable, and the function reads like a type.

The fix is to drop those two `as` clauses and write `AnyFormInput` and `progressTopBar` at each use. I could instead invent a more specific alias per file, but that keeps the indirection. The real names don't clash with anything imported here, so nothing needs renaming. I'm leaving the other aliases in this file alone for now, such as `ExpandableCard`, `PaymentMethodRow`, `SwitchRow` and `ScrollContainer`. This pass is limited to the form-input and top-bar aliases, plus `SnackbarHostState` in the favorites file. Touching the others would widen the change.

Because the aliases are local to each file, every file that uses them has to be edited on its own. That covers the address-content, account-delete, company-form, favorites and redirect screens, and probably more files still need a look. The edit is purely about names, so behaviour and bytecode should not change. The check is that everything still compiles, including callers that pass arguments by name. Existing screenshot or UI tests should still pass unchanged. I should grep for any lingering `as FormInput` or `as TopBarOptions` imports.